The recharge request callbacks in OffLineRechargeActivity declare their call and response parameters with the unclear types b.e and b.ab. The rest of the app is moving to OkHttp's ordinary call and response types. This screen should match, so the code reads clearly and keeps compiling against the shared callback and logging code.

Today the recharge request passes a ProgressCallback with two overrides. The success override a(String s, e call, ab response) logs the decoded body and shows the generic toast when the body is "101". The failure override a(e call, ab response, Exception e) calls super.a and then logError. The names e and ab say nothing. In the failure method the type e and the exception parameter e also share a name, which makes it hard to read. The other callers, including RequestHelper's listener onFailure, are switching to okhttp3.Call and okhttp3.Response together. I need to check that ProgressCallback and logError now take those types too. Otherwise the @Override methods would stop matching.

I'll swap the imports and retype both overrides, keeping the names call and response. I won't use fully qualified names the way CheckCardActivity did. The bodies stay as they are. A compile check pins this down: both methods must still override. The "101" toast and the super.a-then-logError order on failure must behave as before.